The data-point collector, and the code around it, is harder to read than it should be. Exceptions that are caught and then printed are still named as if they were being ignored. One event-name variable has a vague name that does not say it is the Firebase event name. Some values are built with redundant empty-string concatenation or null fallbacks. I'd like these cleaned up so the intent is clear, with no change to which events are recorded, what values they carry, or how errors are reported.

Today the two `recordByType` overloads and the Firebase/AppsFlyer block wrap their work in try/catch blocks whose exception is named `ignore`, yet each one calls `printStackTrace()` on it. The name contradicts what the code does. The catch bodies stay as they are, and only the name changes to the usual short exception name. In the same block, `trueEvent` joins `event`, a separator and the ad-space value, and it is passed only to `firebaseRecord`. AppsFlyer still gets the bare `event`. A name that says it is the Firebase-specific event makes that asymmetry visible instead of implying the other path sends something "false".

In the common-values builder, `Utils.getVersionCode(...).toString() + ""` and `Build.VERSION.SDK_INT.toString() + ""` append an empty string to something that is already a String. Dropping the `+ ""` yields the same value. `wwkk.getToken() ?: ""` is trickier. The fallback can only go if `getToken()` returns a non-nullable String, and I need to confirm that return type before removing it. If it is nullable, the elvis has to stay, or a null could reach the map, or compilation could fail, depending on the map's value type. I'm leaving `wwkk.account().pkg ?: ""` alone because that fallback may still be needed.

This is part of a wider readability pass rather than a one-off. Similar renames of single-letter or `temp` variables, `var` to `val` for constants, and the `TokenVaild` spelling fix in the token provider belong with it. That last one is a public interface and method rename, so every caller in the project has to move to the corrected names at the same time. A test should pin down that behaviour is unchanged. The recorded Firebase event name should still be event plus separator plus ad-space value, and AppsFlyer should still receive the bare event. The version-code and SDK fields should be the same strings, and exceptions inside recording should still be swallowed after printing rather than propagating.